The signed API client hands its requests to a global static helper on AdConfigs instead of to the queue its base request helper provides. The other clients each call that helper under a different name. Its payload encoding also depends on a separate BytesCodec routine. All clients should submit requests the same way and encode payloads with the standard Base64 utility, so there is less special-case code to maintain.

Today both request builders in SignedApiClient set HTTPS and then call AdConfigs.addToQueue. The short-timeout variant also sets a RetryPolicy of 5000 ms with no retries. The payload method adds the environment name, OAID and current time, serializes to JSON, and runs the bytes through BytesCodec.encode(raw, 3). It then applies Base64 with NO_WRAP and returns a UTF-8 string, falling back to the plain JSON on failure. RemoteApi, AdRequestClient and ApiClient2 do the same job through AdConfigs.enqueue or AdConfigs.addRequest. I want every client to call requestQueue.add directly, which is probably the queue held by BaseRequestHelper. Before relying on it, I need to check that it is initialized before any builder runs.

For the inner encoding step I switch to Base64.encode(raw, 3). Flag 3 means NO_PADDING plus NO_WRAP, so the payload becomes double Base64. That changes what goes on the wire, and the receiving side probably has to accept it. WebBridgeApi.encodeWithTimestamp and the device-id step in RemoteApi need the same switch, and the doc comment's step 3 should describe it. Tests should check three things: requests land on the helper's queue, the encoded output matches the two-pass Base64, and the plain-JSON fallback still works.